The junk list's group and file row composables sit in a holder named X1_2 under the com.google.android.gms.internal.measurement package. Their methods are called D and E. That package name makes them look like Play Services code. The rows should live in the cleanup package with descriptive names. Their callers, including GroupSelectAllAction, should reference them clearly so the list screens are easier to read and maintain.

Right now GroupSelectAllAction's inner composable lambda computes flags with ComposeSupport.updateChangedFlags(1). It then passes the PickFile target, the Function1 payload, the composer and those flags to X1_2.E. E is the junk file row. The holder object and its package give no hint of that, and the same object also carried unrelated helpers, an intercepted-continuation wrapper and a click modifier. I am moving the row composables into a cleanup.JunkRows object, with D becoming GroupHeader and E becoming FileRow. The other helpers come out of that object.

In this file I only need to switch the import and the call to JunkRows.FileRow, keeping the same arguments. I also replace the runtime.ComposeSupport shim with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags so it matches the real Compose runtime. The fixed value 1 stays as it is. PickListItemContent and PickGroupComposable need the same rename, and their RememberedSlots.EMPTY checks become Composer.Companion.getEmpty(). Any remaining callers of the old holder's helpers still need a look. A test should confirm that the file row still renders and toggles the pick flag through onToggle.